A long press on a category tile opens the reload-data dialog, but the listener still does not report the long click as handled. The press can then go on to trigger the normal click or other default handling as well. When the dialog opens, the long press should count as consumed.

In MovieUiLongClickListener's onLongClick, a switch picks the category: live TV, movies, or series by default. For each one it checks whether the matching date preference ("date_tv", "date_movies", "date_series") in userPrefs is non-empty. If it is, it calls AppDialogs.showReloadDataDialog with a MovieUiCallbacks of kind 3, 2 or 4. After the dialog call, each branch only breaks out of the switch and falls to whatever the method returns after it. That tail probably returns false, so a long press that just opened a dialog is reported as unhandled.

The narrowest fix is to return true right after each dialog call. That way the handled state exists only when a dialog was really shown. I don't want to change the shared tail, because when the date preference is empty nothing happens, and that case should still fall through as unhandled. I should check what the tail returns. A test should cover two things: with a stored date, the long press returns true and shows the dialog. With an empty date, it returns the unchanged tail value and shows no dialog.